The composite-index fragment (ZongHeZhiShuFragment) builds simple strings and time values in roundabout ways. The previous-year label and the year parameter for the web service go through nested StringBuilder/String.valueOf chains, and the date picker subtracts a bare 86400000L literal to get yesterday. The code works but is hard to read and easy to get wrong. This is part of a wider readability cleanup across the app's fragments and adapters. I want these spots expressed plainly, with no change to the labels, request values or selected date.

Today the month-array setup builds month[0] by wrapping the previous year in a StringBuilder, appending "年", and calling toString. In the web-service thread, wc1.value for the "Year" parameter wraps String.valueOf(yearTemp) or String.valueOf(yearTemp - 1), depending on monthValue == 1, in a StringBuilder only to call toString on it again. In datePickInit the calendar is set to System.currentTimeMillis() minus 86400000L, a number that only reads as "one day" if you do the arithmetic.

For the label I'll use ordinary string concatenation of (year - 1) with "年". For the year value, String.valueOf alone already gives the string, so the builder goes away. For the one-day offset I'd rather use an existing Android constant than invent a local one, so I'll import android.text.format.DateUtils and subtract DateUtils.DAY_IN_MILLIS. That constant is a long equal to 24 hours in milliseconds, so the arithmetic stays the same. Wrapping this in Calendar.add would also work, but it would reshape more of the method than a readability pass needs.

The outputs must be identical. month[0] still reads as the prior year followed by "年". The "Year" value is still the current year when monthValue is 1 and the previous year otherwise. The picker's fallback date is still exactly 24 hours back, with any DST quirks unchanged because the arithmetic is unchanged. The other fragments and the adapter are getting similar renames and cleanups, so nothing else here depends on this change. A check should confirm month[0], the year parameter for both monthValue branches, and the default picker date all match their current values.